The Robolectric test classes for scanning and for the details panel each keep their own private copy of two helpers. One looks up the scan fragment by its "FR_SCAN" tag. The other walks a view tree and collects every TextView's text, one per line. The copies are identical and are already starting to drift apart in naming. Put these helpers in one shared place so every test uses the same definition. A change to the fragment tag or to how texts are gathered should then need one edit, not several. Test behaviour must stay the same.

Right now ScanTest has a private static texts(View) and a private static scanFragment(MainActivity). DetailsTest has its own texts(View) too. Its fragment() method does the same tag lookup on activity.getSupportFragmentManager() for "FR_SCAN". The texts implementations match line for line. A TextView returns its text plus a newline. A ViewGroup concatenates the results of its children in child order. Any other view contributes an empty string. Assertions such as checking that the output contains a label, a newline, then a value depend on that exact format. Moving the helper must not change it, and that includes the trailing newline and the ordering.

TestSupport is already the final utility class that every test reaches through, for example with scan, waitFor and idle. Putting scanFragment and texts there as public static methods is the obvious fit. I'm not creating a new base class for the tests to extend, because these tests already call static helpers and inheritance would couple them for no gain. DetailsTest keeps its fragment() method as a thin wrapper around TestSupport.scanFragment(activity). That keeps the many call sites inside it untouched. In ScanTest I replace the calls directly, since there are only a couple.

TestSupport then needs imports for View, ViewGroup, TextView and ScanFragment. ScanTest can drop its View and ViewGroup imports but keeps TextView for the findViewById casts. DetailsTest drops ViewGroup and TextView but keeps View, because it still compares visibility against View.GONE. I'll add a short doc comment on texts describing the output format, since it is now shared. No new test is needed. The existing assertions in ScanTest and DetailsTest on the URL label, the wifi password and the product name already pin down the output format, so they should pass unchanged.